After logging in through LoginTask2, the SDK does not record the signed-in account's token. The customer-service page is signed with that token, so it opens without the current user's token. Pages like this should carry the token of whichever account just logged in.

LoginTask2 has two success paths. Both build the UserBean from accountInfo, with real name, ID card and password, then call SYSDK.setUserId and save the account through SpStore. Neither path stores the token. CustomerDialog.pageUrl reads SYSDK.getUserToken() when it signs its parameters, so after this login it gets null or a stale token from a previous session. The fix is to call SYSDK.setUserToken(accountInfo.getToken()) on both paths, next to setUserId. That keeps the user id and token set together and before listeners or later pages run. I could instead make pageUrl read the token off the logged-in UserBean, but the SYSDK global is what the signing code already uses, so setting it at login is the smaller change.

Other login routes, such as auto-login and one-key login, probably need the same treatment, and each should be checked. A test should log in through the one-key page, open showCustomerView, and assert that the loaded URL's "token" query parameter equals the logged-in user's token.